On the report screen, when the list of report reasons is taller than the screen and the user scrolls it, rows that come into view show the wrong reason text, because they repeat reasons from rows that scrolled away. Each row should always show its own reason. Otherwise a user can pick one reason while reading another.

The adapter's getView in ReportActivity inflates report_item only when convertView is null, and it sets the text of report_item_name inside that branch. When the ListView hands back a recycled row, the row is returned with whatever text it held before. On a screen tall enough to show every reason, nothing is ever recycled and the bug stays hidden. I'll keep the recycling and fix the text assignment: inflate only when there is no row to reuse, then look up the CustomTextView and set getItem(position) on every call. Turning off reuse by always inflating would also work, but it throws the recycling away for no gain. The comment needs to describe the new behaviour.

The test has to force recycling. A small screen, via the w320dp-h400dp qualifiers, keeps the child count below the number of reportItems, and the test asserts that first. The list apparently starts at the last reason, so the test scrolls up by one list height and idles. It then checks that every visible child's text equals the reason at getFirstVisiblePosition() plus its index.